Tapping a paper in the 数字报 (digital paper) channel list records it under "最近阅读", but nothing shows that the tap then opens that issue in a reader. There is also no coverage of the reader's period grid, which lets a user switch to another paper. We want a test that starts from the paper list and taps a paper. It should check that a reader screen opens showing that paper's issue page. It should then use the reader's grid to pick a different paper and check that the page switches to it. This is the main flow for reading the digital papers.

Right now the one paper-channel test builds a ChannelBean with alias "gbz" and source type "inner" and navigates to /main/NewsActivity. It waits for "陇原农民报" to appear and asserts the list: 数字报, 全部报纸, 陇原日报, 兰州晚报, 陇原农民报. It then taps 兰州晚报 and checks that a "最近阅读" section appears in the same activity. It never follows the tap to whatever screen it starts. There is a new /main/epaperActivity that hosts the paper fragment. It passes the tapped issue as "LastPeriod", the list's issues as "paperList" for the period grid, and a back button. So the reader is exactly what a second test should reach.

Both tests need the same setup, so I'll pull the channel opening into a private static openThePaperChannel that returns the settled page after "陇原农民报" is shown. I won't copy the setup into a second test. The existing test then asserts the full list through texts(page) instead of using awaitShown's return value. The assertion stays the same; it just no longer depends on awaitShown returning the texts.

The new test taps 兰州晚报 in the list and calls openStartedAndSettle to get the reader. It asserts that the reader's texts are only "兰州晚报" and that the web view loaded html/paper.html?period=pp2 from the fake server's base URL. The period ids come from what the test server returns for the paper list, and I'm probably right that 兰州晚报 maps to pp2 and 陇原农民报 to pp3, but I'll check the server fixture. Next it taps R.id.ll_change to open the grid. The grid should list 数字报 plus the three papers, but not "全部报纸" or "最近阅读", since only the issues are passed along. Tapping 陇原农民报 should leave only that title and load period=pp3. For this I need a tap helper in Screens that takes either an activity plus a view id or a view directly; I'll import it statically.

One edge case is that the grid opens inside the same reader window. That's why I keep the decor view as `shown` and look up the list row in it rather than in a new activity. Another is that the tap on the list must start a new activity, not just update the recent section. openStartedAndSettle pins that down, because it fails if nothing new starts. The test must pin down three things: the title, the exact loaded URL both before and after the switch, and the grid's contents.